The home screen's titled card drops its chat button whenever the site config has aiChat turned off. The notification button is also left out when its callback is missing. With the reworked home sections, both controls should always appear on the home screen, so its layout no longer depends on a remote config flag or on a callback being present. The test that expects the chat entry to follow the site config should go.

Right now the content lambda reads the HomeUiState from capturedState and takes its config. If the config is null, or its aiChat flag is true, it passes the remembered NavigationLinkAction to HomeScreenKt.titledCard as the chat action. Otherwise it passes null, so the card renders without the chat button. In the hero part, the primary notification button (h3_2.b with notificationIcon) is drawn only when capturedContext is non-null. I want both entries to be unconditional. I'll pass rememberedValue straight through as the chat action and draw the notification button without the null guard. I'd rather not keep a config lookup here at all, because it couples the composition to state that may not have loaded yet.

Dropping the guard means capturedContext has to be non-null wherever this lambda is built. I still need to check those call sites. I also need to see whether capturedState or SiteConfig.aiChat is still read anywhere else once this branch is gone. chatEntryFollowsTheSiteConfig in CareersChatTest asserts "Ask TALMA" is absent when aiChat is false, so it has to be removed. A test should check that the chat entry is still shown when the server reports aiChat as false.